The tenant-handling API uses uneven names: the same idea appears as "get current tenant", "saved tenant key" and "save tenant key". Callers get the names mixed up. The accessors should read consistently, naming the current tenant and the previously stored tenant key clearly, with behaviour unchanged.

In ConfigurationManager, clearConfigurationIfBrandChanged looks up the current tenant through TenantManager.getCurrentTenant and reads the last stored key through getSavedTenantKey. If the two keys differ, it deletes the configuration file, clears the configuration status and sets the configuration date to 0L. Then it stores the new key with saveTenantKey, so the reset runs once per tenant change and not on every call. The logic is sound. The awkward part is the vocabulary: "saved" says nothing about what the key means. What it actually is is the tenant seen last time. So I am renaming to currentTenant, previousTenant and setPreviousTenant, and this method keeps its logic exactly as it is.

This is only a rename, so every call site has to move together. TenantProvider.loadTenant needs updating, and probably other callers too, which is why I will search the project for them. TenantManagerGoOps already calls currentTenant. That suggests part of the rename is landing elsewhere at the same time. While I am touching nearby code I am also aligning parseTenant to deserializeTenant. In TenantManagerGoOps I am making the non-null argument to saveCurrentTenant explicit, since it sits inside a block where currentTenant was just assigned.

A test should pin down two things. The configuration is cleared exactly once when the tenant key changes. A second call with the same tenant leaves it alone.